Some screen tests tap a button right after another test has tapped one, and the shared repeat-click guard treats the new tap as a double tap and drops it. The tap never reaches the screen, so the test then fails on a check that is unrelated to what it actually covers. The route-button test on the waybill details screen needs to pass no matter which tests ran before it.

The test opens WaybillDetailActivity with waybill 4004 and waits for "YD20261130009" to appear. It then clicks btn_top_right and expects a ViewItineraryActivity to be the next started activity. RepeatClickUtils probably keeps the time of the last tap in static state, so that state survives from one test to the next in the same process. If an earlier test tapped shortly before this one, the guard swallows the click, no activity starts, and opening the route screen fails. That makes the test depend on which tests ran before it.

The simplest fix is to sleep for RepeatClickUtils.DEFAULT_INTERVAL right before the click and to add throws Exception to the test method for the sleep. A cleaner option would be to reset the guard's static field between tests. I would need to check whether RepeatClickUtils offers a way to do that, and changing shared utility code just for tests is a bigger step. The rating tests have the same problem before their submit and my-ratings clicks, so they get the same wait. The test should still show that the click opens the itinerary and reaches the freight department call, even when it runs right after other tests that tap buttons.